On the JD order confirmation screen, goods priced under one yuan come out wrong. The price arrives in cents, so a value such as "5" or "50" should read "¥ 0.05" or "¥ 0.50" but does not. Separately, the "红包减…元" label shows the VIP amount for VIP users, but whether it is visible still depends on the non‑VIP amount. A VIP user can therefore see a zero label, or have a real discount hidden. Both should follow what is actually charged.

In the row binding, the red‑packet text is built from `item.vipDdlj` when `mVip || mSelectedVip` holds, and from `item.ddlj` otherwise. The emptiness and "0"/"0.00" check that decides visibility only ever looks at `item.ddlj`. When the two values differ, the label can be hidden or shown against the wrong figure. I'll pick the amount once into a local, then use that same value for both the text and the visibility check, so they can't drift apart again.

`buildPrice` treats `total_price` as cents and inserts a dot at `length() - 2`. For a two‑character value the dot lands at the very start. For a single character the index is negative, which probably breaks or misplaces the insert. Rather than special‑casing "0" as the cart adapter used to do, I'll left‑pad any non‑empty value shorter than three characters to three digits. That gives "5" → "005" → "0.05" and "50" → "050" → "0.50". An empty or null value still takes the existing "0.00" path. The sibling order adapter's `buildPrice` and the cart adapter need the same padding. A test should seed a goods price of 0.05 and check that the confirm‑order row shows "¥ 0.05". It should also check that the VIP red‑packet label's visibility follows the VIP amount.